The URL check in the event apply popup stores its two regex results in booleans named `pattern` and `pattern2`. The names say nothing about what each match means, so the accept/reject logic is hard to read. Readers should see the intent without decoding the regexes.

The method calls `Pattern.matches` twice. The first call tests `target` against an inline regex that requires an http or https scheme followed by at least one "." or "/" segment. The second call tests it against `CEventApplyPopupActivity.strPattern_2`. The method returns true when the first matches and the second does not. The comment already explains this, but `pattern` and `pattern2` make the return line opaque. The second one even reads like a regex instead of a boolean result. I'm renaming them to `matchesUrl` and `matchesHostOnly`. "HostOnly" is my inference from the way the comment describes `strPattern_2` as a rejection case. I should confirm that against the constant's actual definition before settling on the name.

This is a rename of two locals only. The regexes, the try/catch and the negation all stay as they are, so behaviour should not change. I'm leaving `strPattern_2` itself untouched, because renaming a static field could ripple into other references. No callers are affected. A test would check that accepted and rejected inputs give the same results as before.